Opening a friend's achievement from the social feed shows the wrong thing. When I tap the card for Ben's achievement post, the details screen looks the achievement id up among my own achievements instead of Ben's. His achievement is not one of mine, so the screen does not show its name. Tapping a friend's achievement card should open its details with the achievement's title, just as opening one of my own does. There should also be a test that covers this path from the feed.

Today `ApiService.getUserAchievement(achievementId)` always starts from `fetchCurrentUser()`. It follows that user's achievements link with an `ids` query, so any achievement id is resolved against the signed-in user only. `CommentsView` calls it for the `ACHIEVEMENT` kind even though it already holds `fenveriaId`, the user the caller names, and passes that id on to `bindAchievementHeader`. Because the lookup ignores it, an id like Ben's `ua21` is searched for in the wrong user's list and the header never binds. The existing test in this file only opens `AchievementDetailsActivity` through `createAchievementIntent` for the user's own `ua2`, so it never exercises this.

The fix I prefer is to give `getUserAchievement` an optional `userId`. When it is null the method keeps using `fetchCurrentUser()`; otherwise it uses `getUser(userId)` and follows that user's achievements link. Callers that mean "mine" can pass null and keep the old behaviour. `CommentsView` passes `fenveriaId`. I would rather thread the id through than add a second method, because the link-following and result handling are the same either way. The other callers of `getUserAchievement` still need a look so I can update them to the new signature, probably with null.

The new test syncs the catalog and builds `SocialActivity`. It waits until the recycler has at least six items, scrolls to position 5 (Ben's post, the last card) and idles the main looper so the holder exists. Then it clicks the card and starts the activity from `nextStartedActivity`. It pins down that `achievementTitle` reads "Ten thousand steps". I also need `await` and `shadowOf` imported. The feed fixture change probably touches the friends count, so `SocialFeedTest` now waits for its row to read "2" before clicking.